The permission screen depends on a small in-house helper, ArrayToList, that only turns an array into a list. The standard library already does this, so the helper should go. The screen must also follow the base activity's renamed binding hook, createViewBinding, as the other activities do. Review-mode channel checks must behave exactly as before.

CommonPermissionActivity uses ArrayToList.asList in two places. Both check whether the current channel is in a decoded array of channels: once in the review-mode early-return check against stateArray, and once before requestRuntimePermissions against channels. The helper adds nothing the standard library lacks, so I'll use listOf(*array) and drop the import. Array.contains would also work, but listOf keeps the shape of each call site, so the condition reads the same. I'll keep the null check on channel ahead of the membership test so a null channel still short-circuits. One thing to confirm is that both arrays are Array<String> and not nullable, since the spread operator needs that.

The base activity's abstract binding factory is being renamed to createViewBinding. NewUserServiceActivity switches from getBinding to it, so inflateBinding here has to follow or the class won't compile. Other AbstractActivity subclasses probably need the same rename, and that still needs a look. A test should pin down that the review-mode check returns false for a channel that isn't listed, or a null one, and goes on only for a listed channel.